The test suite has two separate helpers for checking that a screen started another activity for a result, and they behave differently. The auth tests' version checks the request code and then takes the Instagram intent off Robolectric's plain started-activity list. The dashboard tests' version checks the class and request code but leaves that entry on the plain list. A leftover entry there can make a later "nothing else was started" check wrong. I want one shared check, in the common test base, that every test uses the same way.

Robolectric's shadow activity probably records a startActivityForResult call in two places: the for-result list and the plain started-activity list. The auth tests' startedInstagram reads the for-result entry and asserts request code 1. It then calls awaitStarted, which polls the plain list and checks the class there. So it consumes both entries, but the class check happens on the plain-list entry, not on the for-result entry it read. The private startedForResult in the dashboard tests checks the class and request code on the for-result entry and returns its intent, but it never touches the plain list. A stale entry could then show up in something like assertNull(shadowOf(dashboard).getNextStartedActivity()).

I'll move startedForResult into AppTest as a protected static helper. It checks the class name and request code on the for-result entry, then calls getNextStartedActivity so the matching plain entry is gone as well. It returns the intent, which both callers need, for receiveResult and for launching InstagramActivity. Keeping awaitStarted inside it would poll for something the for-result read has already assumed is there. The old startedInstagram also read the for-result list without waiting, so not waiting is no change. I don't assert on the plain entry I discard; the for-result checks already cover it.

In this file, both Instagram call sites switch to startedForResult(…, InstagramActivity.class, 1), and the private startedInstagram goes away. The dashboard helper and its ShadowActivity import go away too, and the import moves to AppTest. I still need to look at the other test files for similar local copies. A test should show that after the helper runs, getNextStartedActivity returns null.